The feature DAO does not fit the common DAO contract that the location and waypoint DAOs are moving to. It only offers list-based delete and upsert and has no single-row insert-or-replace, update, upsert or delete, so shared code cannot treat every DAO the same way. Its entity still names its key property differently from the other entities. The companion helper is also oddly named and returns the wrong kind of list. The feature DAO should offer the same single-row and bulk-delete operations as its siblings, with the existing list-based behaviour kept.

Today `FeatureDaoImpl` implements `delete(list)` and `upsert(list)` as its interface members. `delete(list)` checks that it is not on the main thread and runs inside an explicit begin/end transaction. `upsert(list)` wraps a transactional insert in a `Single` and returns the ids in list order. Apart from the existing `insert(obj)`, the DAO has no single-row write operations. Every adapter (insert-or-replace, plain insert, delete, update-or-abort, update) binds the key through `entity.featureId`. The companion exposes `emptyList()` typed as `List<DbFeature>`, which is hard to make sense of as a companion helper.

The interface these DAOs implement is being reshaped around single-row methods plus a bulk `deleteAll`. `LocationDaoImpl` and `WaypointDaoImpl` gain `insertOrReplace`, `update`, `delete` and `deleteAll`, and the waypoint DAO's `insertAndReturnId` becomes `upsert`. The entity's key property is now `id`, so `featureId` no longer compiles. The feature DAO has to follow on both counts, or it stops building.

For the new members I wrap each adapter call in `__db.runInTransaction`. `update` and `delete` return the Int count from `handle`. `upsert(obj)` returns the id from `__upsertionAdapterOfDbFeature.upsertAndReturnId`. `insertOrReplace(obj)` delegates to the existing `insert(obj)`, which is the same shortcut the location and waypoint DAOs take. I still want to check which adapter `insert` uses here: if it is the plain INSERT one, a clashing id fails instead of replacing, and the name would overstate what happens. For `deleteAll` I delegate to the existing `delete(list)` and do not write a fresh `runInTransaction` around `handleMultiple`. That way the main-thread assertion and the explicit transaction carry over unchanged.

I keep `delete(list)` and `upsert(list)` as plain public members rather than dropping them, so existing callers keep working. Their bodies stay the same; they just stop being overrides. The companion helper becomes `getRequiredConverters()`, typed `List<Class<*>>`, matching the location DAO. It still returns an empty list.

In every adapter, `featureId` becomes `id`. For both update adapters, position 7 is the WHERE key. It must bind the same `id` as position 1, so a row keeps its id when updated; the existing comment in the update-or-abort adapter says exactly this. Other callers of the removed names still need a look. That includes code that reads `featureId`, calls `emptyList()` on the companion, or relied on `delete`/`upsert` being interface members. The notification DAO's renames (`getByType`, `getById`, `deleteByItineraryId` and others) belong to the same cleanup and need their call sites updated too.

Tests should pin down the following. `update` and `delete` of a missing row return 0 and a matching row returns 1. `upsert(obj)` inserts when the row is absent, overwrites when it is present, and returns a usable id. `deleteAll` of an empty list leaves the table unchanged and still trips the main-thread assertion. `deleteAll` of several rows removes them all in one transaction. A round-trip test should confirm the `id` binding: insert a feature, update its name, read it back, and check that the row is found and its id has not changed. A test on `insertOrReplace` with a clashing id would show whether it really replaces.